The home screen's banner pager adapter is named BannerPagerAdapter2. The name says nothing about what the adapter is for, and it reads like a leftover duplicate. Give the adapter a name that says it drives the home-screen banner, and update every reference to it so the project still compiles.

Today HomeFragment imports app.ui.BannerPagerAdapter2, keeps it in the bannerAdapter field, and builds it in initBanner() with getActivity(). initBanner() then hands it to vpBanner, and vpIndicator follows that pager. The trailing "2" is unclear. Nothing in the name ties the class to the home banner, so it is hard to tell whether the "2" means a variant of another adapter or a copy to avoid. The fix is purely a rename: the class, its constructor, and its file move to HomeBannerPagerAdapter in the same app.ui package, and the adapter's behaviour is left as it is.

I am renaming rather than wrapping the old class or leaving a deprecated alias. A second name for the same adapter would bring back the confusion this is meant to remove. Every user has to follow the rename. In this file that means the import, the field type, and the constructor call. BannerClickListener holds the adapter, and both its private constructor and its static create method take it, so those types change too. Other references probably exist and still need a search. No test should be needed beyond confirming that the project builds and the banner still scrolls and responds to taps.